The alias query hands the driver a binder object that wraps the entire query just to fill one `?` placeholder. Each of the twelve alias tables (area through work) goes through this wrapper. It is hard to see what value ends up bound without reading the wrapper's internals. Sibling queries (visited stats, relations metadata, URL lookups) each have their own one-off binder for the same job. I want every alias variant to bind the query's single string value directly and visibly, the same way those other queries will. SQL text, query ids and per-variant tags must not change.

Today `AliasQuery.execute` switches on the alias type and calls `executeQuery` with a fixed int id, the SQL for that table's alias rows, the mapper, a parameter count of 1, and `new QueryRow(this, (byte) N)`. Each SQL statement filters on one id column, such as `area_alias.area_id = ?` or `work_alias.work_id = ?`. So the binder's only job is to put one value into that placeholder. `QueryRow` takes the whole query plus a tag, and which field it reads is unclear from this call site. The comment above the switch says the tag is always aliasType plus 4, running from 4 to 15. It gives label (aliasType 5, tag 9) and the default work branch (tag 15) as examples.

The problem is not wrong SQL but an opaque dependency. Passing `this` means the binder reaches back into the query for its value, so anyone reading `execute` cannot tell what is bound. The same pattern appears in other queries with different unclear binder classes, each capturing its owning query. I'm replacing these with one shared binder that takes the string value and the tag directly. That gives a single place where "bind one string" lives, and makes each call site state its argument.

For the alias query, the value to bind is `this.name`. The field name does not obviously match a column like `artist_id`. I still need to confirm that `name` is what the old binder read and that it holds the entity id being filtered on. If it holds a display name instead, every alias lookup would silently return nothing.

I could instead keep `QueryRow` and just document it. I could also bind the parameter inline in a lambda per branch. Documenting leaves twelve call sites coupled to the query object and does nothing for the sibling queries. Inline lambdas would duplicate the binding code twelve times here and again elsewhere. A small argument binder constructed with the value and tag keeps the call shape identical and the change mechanical. The other queries get the same treatment, with `entityId`, `tableName` and `queryName` as their values.

I keep the tags exactly as they are, 4 through 15 in order, so the "aliasType plus 4" rule in the comment stays true. Any code that dispatches on the tag inside the shared binder probably still needs a look to be sure these tag numbers don't collide with behavior meant for another query. The sibling changes reuse tags such as 16, 17, 19–23, 29 and 0. The query ids, SQL strings and parameter count of 1 stay untouched, so driver-side caching keyed by id is unaffected. The default branch still covers work aliases for any alias type outside 0 through 10.

A test should run the query for each alias type against a small database. Each table should hold aliases for two entities, and the test should check that only the requested entity's rows come back. It should also check that they come back in the `ORDER BY locale, is_primary DESC, name` order. It should confirm exactly one parameter is bound and that its value equals the query's `name`. A check that the label type still reads from `label_alias` and the default branch from `work_alias` would catch a slip in the switch.